The page states that the catalog download flow writes are bare integers. New pages get 0 and a starting task sets 1. The UI handler writes 2, 3, 4 or 5 depending on the message code. Nothing in this code says what those numbers mean, except a comment that lists codes and raw states. This makes the handler hard to read. It also makes it easy for a writer and a reader of the page's "state" column to drift apart. I want each write of a page state to say plainly which state it means (new, connecting, parsing, done, failed, needing authorization). The stored values and behaviour must stay as they are.

Right now `CatalogManager`'s main-looper `mHandler` maps message codes to page states using literals. Codes 1 and 4 write 4. Code 2 writes 2. Code 6 writes 3. Code 3 writes 5, but only when `task.getResponseCode()` is 401, and it throws otherwise. Code 5 does nothing. Any other code throws. The method that queues a task calls `updateStateToPage(url, pageId, 1)` before it hands the task to `mThreadPool`. In `DataOperationManager`, the insert path stores `state` as 0. The only thing tying these numbers to meanings is the Javadoc above the handler, and it describes them only as numbers too.

I'm going to replace each literal with a named constant on `FeedStateManager`. Reading the call sites, 0 is new, 1 is connecting, 2 is parsing, 3 is done, 4 is failed and 5 is authorization. So I'll use `STATE_NEW`, `STATE_CONNECTING`, `STATE_PARSING`, `STATE_DONE`, `STATE_FAILED` and `STATE_AUTHORIZATION`. Each constant must keep the integer the old literal had. Rows already in the database, and whatever reads the `state` column, probably compare against these same values. Renumbering them would quietly break that. I'm not going to give names to the handler's message codes. They are a separate vocabulary and they're worth keeping apart from page states. I'm also leaving the control flow alone. The 401 check, the throwing branches and the no-op for code 5 all stay as they are.

I still need to confirm that `FeedStateManager` defines these constants, and that they are compile-time ints. Otherwise `updateStateToPage` may need a different signature. I'll update the handler Javadoc to refer to states by name. I'll also change the connecting comment before the thread-pool execute. Anything else that reads page state, such as cursor code or UI rendering, should be looked at and probably moved onto the same constants. I'll only do that where the meaning of the literal is clear.

A test should pin the value each path writes. It should check that a new page row stores `STATE_NEW`, and that queuing a task records `STATE_CONNECTING`. It should check that message codes 1 and 4 lead to `STATE_FAILED`, 2 to `STATE_PARSING` and 6 to `STATE_DONE`. Code 3 with a 401 should lead to `STATE_AUTHORIZATION`, and code 3 with any other response code should still throw. A plain assertion that the constants equal 0 through 5 would also guard against accidental renumbering.